The fields on the read-book screen's data binding class have generic or misleading names such as text1, iconImage5, optionRow8 and filterIcon6. Some names point at the wrong thing: fontSizeSeekBar holds the chapter-progress bar, readRootLayout holds the ad container, and chapterRecycler holds the bookmark list. Anyone wiring up the reader menus has to guess which view a field holds, and a wrong guess compiles and fails quietly at runtime. Each field should be named for the view it actually holds, in line with the layout's view ids. Inflation and behaviour must stay the same.

Today ActivityReadBookBinding declares one public final field per view and takes them all in one long constructor. The fields carry placeholder names: text1 through text15, label1 through label7, iconImage1 through iconImage7, filterIcon1 through filterIcon8, optionRow1 through optionRow12, shapeText1 through shapeText4. A few descriptive-looking names are simply wrong. fontSizeSeekBar is the chapter progress bar. brightnessPanelLayout is the setting menu. contentScrollView is the bottom menu. bottomMenuLayout is the add-to-shelf pill. Code in the activity and its listeners reads these fields, so every call site either uses a meaningless name or a name that lies about the view.

The constructor comment already states the key constraint. Arguments are matched by position, and the subclass passes each one from a fixed bindings index. If two parameters of the same type are swapped, the code compiles but each field points at the other view. If the types differ, the cast throws ClassCastException during inflation. So I rename and must not reorder.

Every parameter keeps its slot and its type. Only the identifier changes, and each field and assignment takes the same new name. The mapping follows the views. The five background swatches become ivBgColor0 to ivBgColor4, matching the background indices rather than starting at 1. The page-mode texts become tvPageMode0 to tvPageMode4, the seek bars become sbBrightness and sbChapterProgress, and the two lists become rvMark and rvTable.

I considered reordering the parameters alphabetically so they read cleanly. I reject it, because the subclass feeds them by index and any move risks exactly the silent same-type swap the comment warns about. Keeping the order means the subclass probably needs no edit, though I still want to confirm its argument list lines up slot for slot. I also update the comment's example pair, text1 and text2, to tvFontMinus and tvFontPlus, so it names real fields.

The risky spots are runs of identical types, where a misassigned name would go unnoticed. These are the twelve LinearLayoutCompat rows, the twenty TextViews in a row, and the mixed ImageView and ImageFilterView run. For each I check the name against the view's id, not against its neighbour. Three of the LinearLayoutCompat rows have no clear purpose that I can pin down, so they become optionRowA, optionRowB and optionRowC rather than getting a confident but possibly wrong name. I also check that the tvSortOrder and tvMarkOrder names land on the ShapeTextView slots and not on plain TextViews.

Every caller of the old names has to move in step. That covers the read-book activity and the listener and task classes that take the binding, such as the catalog listener that opens binding.drawerLayout; drawerLayout and pageView keep their names. Each reference to text14, optionRow8 and the rest must be traced to the view it meant and rewritten, and that still needs a full pass over the project. A test should inflate the layout and assert that each renamed field holds the view with the matching id. Binding.tvFontMinus should be the font-minus view, sbChapterProgress the progress bar, and ivBgColor0 the first swatch. The same-type neighbours most exposed to swaps deserve the closest checks, and the test should confirm inflation throws no ClassCastException.